PicturshowAdapter, the large-image viewer, carries its own copy of the URL array, the context, and the basic count, item and id methods, and that copy matches GridViewPhotoAdapter. Remove the duplication so both adapters share one implementation and keep behaving the same.

Today PicturshowAdapter extends BaseAdapter and stores mContext and urls itself. Its getCount returns urls.length, getItem returns urls[position] and getItemId returns position. GridViewPhotoAdapter has the same constructor signature and keeps the same two fields. It probably implements those three methods the same way, which I still need to confirm before relying on it. I'll make PicturshowAdapter extend GridViewPhotoAdapter, delegate its constructor to super, and keep only its own getView, which builds a Gallery-sized ImageView. I prefer that to pulling out a new shared base class, because the grid adapter already is that base. The same pattern is being applied to the comment adapters.

For the subclass's getView to keep reading mContext and urls, GridViewPhotoAdapter's fields have to go from private to protected. The BaseAdapter import is no longer used. A test should check that the count, the item at each position and the ids stay the same as before for a given URL array, including an empty one.